In the shipping order list, a pull-to-refresh that fires while a load-more request is still pending can make a late reply land in the wrong place. The stale data can wipe or mix up the list. Also, a failed load-more leaves the page counter advanced, so a retry skips a page. Replies for superseded pages should be ignored, and a failed page should be requested again on retry.

Right now `requestShippingOrder` subscribes a new LiveData to the view lifecycle on every call, and the observer reads `currentPage` only when the response arrives. If a refresh resets `currentPage` to 1 while a page-N request is still in flight, the older reply is treated as page 1 and replaces the list through `setList`. A late page-1 reply can also be read as a later page. On failure the code only calls `loadMoreFail` for non-first pages. It never rolls back the counter, which was probably incremented before the request, so the retry asks for the following page.

I capture the page into a final local when the request starts and drop any reply whose page no longer equals `currentPage`. I use that captured page, not the field, for the page-1 branches, and I decrement `currentPage` on a later-page failure. I compare against the current page instead of adding a request token, because the page number already identifies the request well enough. One edge case is that a dropped reply also skips the spinner reset, but the request that replaced it still clears it. Tests should check that a stale page-2 reply after a refresh is ignored, and that retrying after a failed page 2 requests page 2 again.